The method in SMMUtil that creates a standard type holds the new instance in an Object variable and casts it to SMMType three times before naming it, adding it to the participant and returning it. That is noisy and hides the real type. Please clean it up without changing behaviour.

After checking for an existing type, the method switches on standardType. Each case calls ISMStatikFactory.eINSTANCE to create the matching type, such as createStringType or createRealType, and stores it in a local declared as Object. Then it casts that local to SMMType to call setName, to add it to participant.getTypes(), and to return it. All the factory results are probably SMMType subtypes, so I can declare the local as SMMType and drop the casts. The compiler will then check each case assignment instead of leaving that to runtime.

The default branch is the one edge case. If a new constant has no case, created stays null. Today that fails at the first cast-and-call. After the change it fails with a null pointer on setName, so I update the comment to say that. A test should confirm that each standard type still comes back with its name set and is added to the participant's types.